In CommunityHomeBaseAdapter, the ViewHolder field for the rounded image container is called `constraintLayout`, but it holds a `RoundLayout`. The name misleads anyone reading the sizing code in getView into thinking they are resizing a ConstraintLayout. Rename the field to match its real type so the adapter reads correctly. Behaviour should stay exactly the same.

The ViewHolder declares `RoundLayout constraintLayout` and looks it up via `R.id.community_home_nine_img_cy`. In getView, the adapter reads that view's LayoutParams, changes the height in place to keep the image ratio for single images, and then calls requestLayout so a recycled cell picks up the new size. The code is correct; only the name is wrong, probably left over from an earlier layout where the container was a ConstraintLayout. That kind of drift makes the sizing logic harder to follow.

I'll rename the field to `roundLayout` and update its two uses in getView, the getLayoutParams call and the requestLayout call, plus the assignment in the constructor. I'm keeping the resource id `community_home_nine_img_cy` as it is. Renaming it would mean changing the layout XML too, and that is outside this cleanup. The field belongs to this non-static inner class, so nothing outside the file should reference it. Behaviour doesn't change, so no new test is needed. A quick check that single-image cells are still sized and re-laid-out on recycle is enough.